The share screen has several crashes and wrong behaviours. Tapping the public/private control, or reaching the code that sends the public state, before the camera's public status has loaded can crash the app. When a user blocks or reopens several emails quickly, the status change can land on the wrong row, because each reply updates the row of the latest request rather than its own. When returning after a long pause, the screen starts the return flow but keeps running its resume logic. Each action should affect only what it targets, and the screen should stop cleanly.

I start with the public flag. mIsPublic is a Boolean, and the comment near the state calculation says it stays null until the first checkPublished reply sets it. Three places test it directly: the if that picks state 2 or 0, the if inside the reply that switches the text to Share_Btn_TurnPrivate, and the negated test in the mMakePublicText click listener. Each of these unboxes the value, so any of them running while the flag is still null throws a NullPointerException. The user can hit the click listener easily by tapping before the network answers.

My fix is to compare with Boolean.TRUE.equals(mIsPublic) in all three places. A null check at each site would also work, but it adds a branch, and I would still have to decide what null means. With equals, null counts as "not public". That gives state 0, shows the private-side text, and lets a tap open MakePublicActivity. Treating an unknown status as private seems the least surprising choice. I could make the field a primitive boolean with a default, but then the code could no longer tell "not loaded yet" from "private", and other code may depend on that null.

The block and reopen callbacks are a real race. The sendBlock method stores position in mCurrentPosition, and both the BLOCKED callback and the SHARED/NOTYET callback read that field when the reply arrives. If the user toggles row 2 and then row 5 before the first reply returns, both replies update row 5. The old comment even describes this as intended. The anonymous callbacks can simply capture the position parameter instead. I need to confirm that position is effectively final in that method, or mark it final. I keep the mCurrentPosition assignment, because other code may still read it; that needs a look. I update the comment so it says replies affect the position passed to that call. One edge case remains: if the list is rebuilt between the request and the reply, the index may be stale or out of range. That is true with either approach, and I am not changing it here.

In the resume path, when the pause has run too long, the code starts returnIntent with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). finish() does not leave the method, so whatever comes after the if/else still runs on an activity that is going away. That can mean extra network calls or UI work. An early return right after finish() stops it. The else branch, which resets mPausedTime to 0, stays as it is.

I also shorten the fully qualified com.bradetro.phone.Share1Activity to Share1Activity to match the rest of the file. I need to check that the name resolves, through the same package or an import, and that no other Share1Activity would shadow it.

Tests should cover these cases. Tapping the make-public text while mIsPublic is null must not crash and should open MakePublicActivity, and the state calculation should give 0 when the flag is null. Two overlapping sendBlock calls for different positions, with replies arriving in either order, should each update their own row. Resuming after the timeout should call finish() and run none of the later resume logic.